PlaymateRelationSuccessCallback and the other Retrofit callback classes refer to retrofit2.Call under an unclear import alias, Ilili_2. This makes their signatures hard to read and search. They should use the plain Call name so the callback types are obvious at a glance.

PlaymateRelationSuccessCallback implements a function type that takes a Call of ResponseBaseBean<MemberPlaymateRelation> plus a nullable relation. The Call comes in through an import that renames retrofit2.Call to Ilili_2. The alias is unclear, and anyone reading the supertype or the invoke parameter has to scroll up to learn that it is Retrofit's Call. I am dropping the alias and importing Call directly, then using Call in the supertype and in the call parameter. The type is the same, so behaviour stays identical: success still reports true and passes the relation through, even when it is null.

The same alias shows up in sibling callbacks too. Examples are PlaymateRelationFailureCallback, VoidErrorHandler, VoidNextHandler, VoidSuccessHandler, the InviteFriend and InviteMic callbacks, PacketRainFailureCallback and RecruitStatusRestoreCallback. I am converting them in the same way, so no file keeps the odd name. Before converting each file, I need to check it for a local Call type that would clash with the import. A compile of the affected modules is the real check, because nothing at runtime changes.